The fragments reach their host activity, context and arguments through several custom base-class accessors: getHostActivity, getContextActivity, getHostContext and an inherited arguments field. The nickname-change screen and its siblings should use the standard Android fragment accessors instead. The base layer can then drop its duplicate lookups, and every fragment reads its host and arguments the same documented way.

In ChangeNicknameFragment the nickname is read from the inherited arguments field. The activity, which is used to get the input method service, show the success toast, set result 2001 and finish, comes from getHostActivity(). The other fragments also mix in getContextActivity() and getHostContext() for the same purpose. These are probably thin wrappers over what the standard fragment already provides. I am replacing them with getActivity(), getContext() and getArguments() so every screen relies on the platform's lifecycle-aware accessors. The other option would be to keep the wrappers and make them consistent, but that leaves a second path to keep in sync.

Behaviour should stay the same. Code 1001 still toasts, returns the name and finishes, and the nickname argument is still required. getActivity() can return null after detach, and the wrappers may have hidden that. I should check whether the base classes did anything extra before I remove them. Callers like ShopAddressFragment, PointsExchangeFragment and AccountCaibiFragment change the same way. A test should confirm that result 2001 carries the "name" extra.